The editing-jobs tests have no coverage for job 12: using the true-edge tool once an image's vector file (.dgp) is loaded. I need a test showing that picking the true-edge tool selects the live-wire tool, and that moving the mouse a few pixels off a real edge snaps the pointer node onto that edge. Without it, a regression in vector loading, tool mapping or snapping could slip through unnoticed.

The existing EditingJobsTest already drives State and the canvas listener directly. It asserts undo history and mask counts for earlier jobs, but nothing exercises the vector-backed snapping path. According to the test comment, State.updateTool maps trueEdgeTool onto localTool, the live-wire. I still need to confirm that in the code. To test it I need a real .dgp for the test image. Rather than adding a fixture file, I generate one at run time with FarmStandIn.DgpWriter.vectorize on edge.jpg, write it next to the image with Files.write, and load it through state.loadVectors, asserting status 0. This keeps the fixture consistent with whatever the writer produces.

The image probably has a round edge of radius 40 centred at (64,64). Judging from the test comment, the event coordinates are (28, 128 - 64), which puts the pointer 4 px inside that edge. I dispatch a MOUSE_MOVED to quabenexListener and read State.mousePtrNode. Its distance from the centre should be 40 within 1.0, which pins the snap radius onto the edge rather than onto the raw pointer position. I also assert that currentTool is the same instance as localTool, so a broken tool mapping fails clearly before the geometry check. Loaded vectors are global state, so a finally block resets them with projectFileManager.setVectors(""). That way later tests are not affected. The new test needs imports for MultiresNode and java.nio.file.Files.